In InAppViewModel's purchase flow, the local variable holding a product's subscription offer details is named dData, which says nothing about what it holds. Give it a descriptive name so the offer-token lookup reads clearly and is easier to maintain.

When a purchase starts, the code looks up the ProductDetails for the sku in map. It calls getSubscriptionOfferDetails() and stores the result in a raw List called dData. If that list is non-null, it casts the first element to ProductDetails.SubscriptionOfferDetails and, when possible, takes its offer token, which otherwise stays an empty string. The name dData hides what the list contains. I'll rename it to offerDetails, which matches the getter and makes the firstOffer step read naturally.

This is a rename only. Behaviour stays the same, including the existing rough edges: the list is raw, and dData.get(0) is called after a null check but without checking for an empty list. I'm not fixing those here, so the change stays reviewable. The variable is a local, so nothing outside this block needs updating. No new test is needed beyond confirming the code compiles and the existing purchase path still picks up the first offer's token.